The on/off choice step no longer fits with the rest of the options screens. The other option fragments now use the leanback guided-step classes and the drawable loader in the display package. This step still refers to the older guidance and action types and to the old loader location, and it uses an unclear back-stack call. It should use the same library types and loader as its siblings so that it compiles against the shared base fragment. Its visible behaviour must stay exactly as it is: the title row, the on/off rows, guidance, icons, dismissal and initial selection.

Right now OnOffStep builds its rows with GuidedAction.GuidedActionBuilder from app.guidedstep. It returns a Guidance.GuidanceBuilder from onCreateGuidance and loads its icon through DrawableLoader in app.resources. After a click it calls getParentFragmentManager().o0000Oo0(), and what that does is unclear from the name. It sets the initial row with setSelectedPosition. Its sibling fragments, OptionsFragment, CheckboxFragment and ReorderFragment, already use androidx.leanback.widget.GuidedAction with its Builder, GuidanceStylist and DiffCallback. They call the loader as DrawableLoader.Images.getDrawable from app.display and use the standard callback names such as onCreateActions, onGuidedActionClicked, getSelectedActionPosition and getActions. BaseOptionsFragment is probably moving to the leanback step fragment too, so this class has to follow or it stops compiling.

The fix is a straight move to the library types. Action building becomes GuidedAction.Builder with the same id, title, checked and checkSetId calls. Guidance becomes GuidanceStylist.Guidance with the same four arguments. The back-stack call becomes popBackStack, and the selection call becomes setSelectedActionPosition. I could keep a thin local wrapper under the old names, but the siblings have already dropped theirs. A wrapper would leave two vocabularies in one package, and the standard names make the intent readable. The "Every click … ends with onDismiss and …" comment also needs updating so it names popBackStack.

Behaviour has to stay the same, so I need to watch the edge cases. In short mode with a "title" argument, a header row with id -1 comes first. A click on it still calls listener.onDismiss and pops the back stack. The position fix-up at the end still subtracts 2 in that case and 1 otherwise. In short mode the guidance stays empty strings with a null icon. In long mode an empty title still means no icon, even when "icon" is passed; otherwise the fallback remains R.drawable.ic_settings_onoff. The on and off rows keep checkSetId 0 in short mode and 1 otherwise, and the on row is checked from the default value. The listener still must be set before any click, because nothing guards a null listener.

Other things still need a look. Any remaining callers of the old app.guidedstep and app.resources classes need checking, in case those classes can then be deleted. Anything else that overrides onCreateGuidance, or calls the old selection method, has to switch to the new signatures. The rest of this file, such as any overridden theme or action-creation hook, must match the base class's new method names too.

A test should pin down the row lists for short mode with and without a title, and for long mode: ids, checked state and checkSetId. It should also check that clicking each row, including the -1 header, calls onDismiss and pops the back stack. On the guidance side, it should check that the icon is null for an empty title and for short mode, and that the initially selected action position matches the default value.